The donation settings DTO uses the wrong element serializer for its list of preset amounts in cents. The serializer used is a vague or generic one rather than one for long values. Preset amounts should serialize and deserialize as a list of longs, the same way the other cent amounts on the DTO do. If this stays wrong, the admin donation settings can fail to load or encode.

In AdminDonationSettingsDto, the childSerializers array has a lazily built entry at slot 4 and null everywhere else. That entry wraps ElementSerializers.INSTANCE in an ArrayListSerializer. The property it belongs to is presetAmountsCents. The neighbouring fields minAmountCents and maxAmountCents are plain longs, so the list probably holds longs too. ElementSerializers is an unclear, generic-looking name. It does not say it handles long elements, so the list descriptor and element handling may not match the data. I want to use kotlinx's LongSerializer.INSTANCE directly instead of adding another custom element type. It is the canonical serializer for Long, and it states the element type plainly.

AdminDonationSettingsRequest needs the same fix at its own list slot, index 1, so that requests and responses stay symmetric. Only the element serializer changes. The slot position, the PUBLICATION lazy mode, and the other null slots all stay the same. A test should round-trip a DTO whose presetAmountsCents holds values above the int range. It should also check that the element descriptor for that list is the one for long.